The resource-check thread still reads and writes the "last_chklbres" timestamp in "lebian_module_base" through the old preference utility, while the rest of the downloader is moving its preference access onto a single shared helper. Mixed access paths make it hard to reason about where these values live. The resource-check throttle should read and store this timestamp through the same helper as the rest of the downloader, with unchanged keys and behaviour.

Right now ResourceCheckThread registers itself in BwbxDownloader.callback, then reads "last_chklbres" from "lebian_module_base" with PrefUtil.getLong, default 0L. It skips the check if fewer than 5 * 1000L milliseconds have passed. Otherwise it writes the current time with PrefUtil.putLong before calling queryResPatch and handleResPatch, on both the zipCancel branch and the plain branch. The only problem is the access path. DeepLearnManager, SpeedSampleTask and BwbxDownloadTask are all switching from PrefUtil to PreferencesHelperBridge, so this thread would be left alone on the old utility.

I swap the three call sites to PreferencesHelperBridge.getLong and putLong. The context, file name, key, default and the order of write-then-query stay as they are. I don't add a local wrapper or cache, because every other caller goes straight to the bridge. I still need to confirm that the bridge writes to the same backing store as PrefUtil. Otherwise a timestamp written before the switch would be ignored, and the check could run once sooner than 5 seconds after an upgrade. A test should save a timestamp, then assert that a second check within 5 seconds is skipped and one after that proceeds and updates the stored value.